On the tag cloud screen, pressing Back with unsaved edits closes the screen straight away. The save prompt is left behind, and a save or delete picked from it finishes with no screen to return to. The screen should stay open until the user decides, then close once the save or delete has completed. The "about tags" menu entry should also open the right dialog.

Right now onKeyDown sends Back through backOnClick, which may show the leave dialog (28). The key event then still reaches super, so the activity probably finishes underneath the dialog. If the user then picks save (request 100) or delete (10), the handler sets dirty to false, disables the buttons, hides listView and shows the spinner on a screen that is already leaving. I want Back to be consumed by returning true, so the screen stays behind the dialog. The close then has to happen on purpose. It should not come from letting super handle the key.

So in both the delete and the leave-dialog save branches of TagCloudHandler, I mark the screen with exitRequested. The code that handles the later result then knows to finish the screen instead of just re-enabling it. That code is elsewhere and still needs checking. In particular, a failed save or delete probably should not close the screen. While in this code I also point the aboutTags menu case at dialog 13 instead of 31. Tests should cover four things: Back with unsaved edits keeps the screen open, a successful save from the dialog closes it, a successful delete closes it, and the menu opens the intended dialog.